The ticket screens call their "add ticket" floating action button `btnAddAddress`. The name looks copied from an address screen. Its click actually calls `addTicket`, and the misleading name has already needed a comment to explain it. The field should be named for what it does, so readers aren't confused.

Right now the binding for `TicketsDetailFragment` finds the `R.id.add_ticket` view and stores it in `btnAddAddress`. It attaches a debouncing listener that calls `addTicket`, and `unbind` nulls `btnAddAddress` again. The mismatch is only in naming. The view id and method already say "ticket", and a comment in the binding exists only to explain that the address name really means the ticket button. I'll rename the field to `btnAddTicket` and drop that comment, since the name will say it.

The binding has to match the `@BindView` field name in the fragment. So the fragment's declaration changes too, along with both the assignment and the `unbind` line. The description strings passed to `findRequiredView` and `castView` are updated as well. `TicketsFragment` and its binding have the same copy-pasted field, so I rename that one too. Behaviour shouldn't change. A check that both screens still inflate and that tapping the button still calls `addTicket` is enough. I should also search for any remaining uses of `btnAddAddress` in the ticket classes.